The startup initializer still reads the provider-order preference and the shared app-state live data through older names, while the rest of the project has moved to a single preference accessor and one session live-data object. The initializer should use those same names so it builds and behaves consistently.

Today the initializer reads the saved provider order through PrefDefinitions.providerOrder.getIds(). A null, blank or "0" value counts as no selection. Otherwise the value is split on commas. Later it takes AppState.entries as the live data before parsing the "131" string. Elsewhere, preference reads are being unified on getValue(): filterJs.get() is becoming filterJs.getValue(). RestartAction's initBus is being pointed at AppState.sessionLiveData. So the old names here probably no longer resolve, or they refer to the wrong object.

I only retarget the two references. The null, blank and "0" checks and the comma split stay as they are, so getValue() has to return the same raw string that getIds() returned. I still need to check that sessionLiveData is the same object that entries held, because restart code now uses it as well. A test should pin down three things: that a stored "0" or blank order gives the default ordering, that a comma list is parsed as before, and that the initializer and restart share one live-data instance.